In the optional-info (自选资讯) list fragment, the response handler casts the HTTP result to HttpOptionalInfoInterface but stores it in a local named commentInterface. That name looks copied from a comment screen, and it suggests the code handles comment data when it handles optional-info data. Anyone reading or changing the paging logic can be misled by it. The local should have a name that matches what it holds. Behaviour must stay exactly the same: read marking, append versus replace, the page reset, and footer and toast handling.

When resultOK is 0, the handler casts http to HttpOptionalInfoInterface and calls getResponseData().getInfos() through that local several times. It uses the list to mark items read through isReadDbInstance, to append with adapter.setData on REQUEST_PULLLOAD or to reset with adapter.resetData (with pageNum = 1) otherwise, and to decide the footer. When fewer than 15 items come back, it sets footer state 3, disables pull-load, and shows the "没有更多自选资讯" toast through fatherFragment only when the list is empty. Every one of these calls goes through a variable called commentInterface. Nothing about comments is involved, so the name is simply wrong for what it holds.

I'm renaming the local to optionalInfoInterface, after its type and the screen's purpose. I considered pulling getResponseData().getInfos() into a single local list to cut the repeated calls. That would be a real refactor, though: it changes how many times the getters are called and risks subtle differences if they are not trivial. Here I want a pure rename with no change in behaviour. The variable is confined to this block, so no other code refers to it, and nothing outside the method needs to change.

The only risk is missing one occurrence, and the compiler would catch that. I'll make sure every use in the success branch is updated, including the inline check for an empty list on the toast line. No new test is needed for the rename itself. Existing behaviour worth pinning down is that a pull-load appends while other request types reset to page 1, and that a response with fewer than 15 items disables load-more and shows the toast only when it is empty.